The app now asks the server for several new kinds of data, but the response parser can't read them. The affected answers are talk board lists and single talks, scrap collections and their items, users who joined an event, star time rankings, unpushed notes, agency notices, user search, hashtag posts, and per-day image counts in the monthly schedule. Comment parsing also drops each comment's writer, parent and messageType, and newer comments send their contents as a JSON array, which is not read. Screens built on these answers stay empty or show incomplete comments until each answer is parsed into the project's existing DTOs.

In ParseHelper, each answer has a static method. The method takes an ArrayList to fill and the raw JSON, and it pulls one named array out of the root object. On any exception it prints a message and returns null. The comment parser builds a DTO from fields such as the image url and artistID. It already has userIndex, name and parentNum in local variables, but it never copies them onto the DTO's userID, userName, userImg and parentID, and it reads no messageType. CommentHelper needs all of these to show the writer and the thread. Newer answers also put a JSON array into the content field, and the plain text path doesn't cover that case.

For comments I assign the missing fields from the locals I already have, and reuse upImgUrl as userImg. I read messageType with optInt so older answers still parse. When the trimmed content starts with "[", I hand the DTO to JSonMessageUtil.parseContentsFromJson. Plain text content keeps whatever handling it already gets further up in that method.

Some of the new endpoints answer in shapes this class already parses. User search returns the same resultList as the follower list. Hashtag posts use IDolMessageList, as the message list does. Agency notices use IDolNoticeList. For these I delegate to getFollowerList, getMessageList and getNoticeList rather than copying their loops, so a later fix to any of those parsers also reaches these. For talks, scrap collections, scrap items, event users and star time results, I lean on the DTOs' own factory methods: TalkDTO.getInstance, ScrapCollectionDTO.parse, ScrapItemDTO.parse, EventUserDTO.parse and StarTimeResultDTO.fromJson. These DTOs are also used outside this class, and a scrap item mixes post content with image fields, which is easier to keep in one place. NoteDTO has no such factory, so the unpushed-note parser fills its fields directly, requiring noteID, senderDBID and receiverDBID and using opt reads for the rest. Like the other methods here, every loop sits inside one try, so a bad element stops the rest of that list from being read.

Three answers don't fit the usual pattern of filling a list and returning null. The star time answer carries a participant count plus optional myResult and lastResult objects next to the list. Adding fields to the DTO list would make no sense, so I return a HashMap with "participant", "myResult" and "lastResult". optJSONObject gives null when a record is missing, so fromJson must accept null. I fill the map before reading the list, so the extras survive even if the list turns out to be malformed. getTalk returns a single TalkDTO, or null when there is no "talk" object. The monthly schedule with image counts first runs the existing getMonthSchedule for the category map. It then walks monthSchedule again and adds imageCount into a SparseArray keyed by day. The counts are summed with get(day, 0), so repeated day entries add up, and days with no count are left unset.

This also needs a HashMap import and imports for the new DTOs. The matching URLs in InitUrlHelper, and the callers such as the collection fragments, need to line up with the array keys I read.

Tests should feed each method a sample answer. Comments should be checked both with plain text content and with an array, and for parentID and messageType. The monthly counts should be summed when a day appears twice, and days without imageCount should stay missing. The star time map should hold null when myResult or lastResult is absent. getTalk should return null without a "talk" object. The delegating methods should give the same lists as the parsers they call.